Customers who open the pickup feedback from the push for a delivered pickup order cannot complete the rating. The first step, rating the pickup driver, does not come up, so the flow never reaches the work rating or the drop driver's rating. The server never receives any of the three ratings. The first step should open with its star rating, tag buttons and next button working, so the customer can go through all three steps and each rating is saved. This matters because it is the main way pickup orders collect feedback on drivers and work.

The binding for PickUpStepOneFragment resolves every view through Utils.findRequiredViewAsType. That call fails outright when the id is not in the inflated view or the view has the wrong type. Right now it looks up the rating bar as R.id.ratingBar. It finds the "what did you like" label, the tags frame, the above-three-star and below-three-star layouts, and the eight tag buttons by snake_case ids: txv_what_like, lay_tags, lay_above_three_star, lay_below_three_star, and btn_tag_one through btn_tag_eight. The header is already found by R.id.txvHeader and the next button by R.id.btnNext.

The step-one layout probably names its views in camelCase. If so, the first required lookup that misses throws as soon as the fragment binds, and the flow stops at step one. The rating bar is not just a case change. The id the layout probably uses for it is ratingOrder, not ratingBar, so I need to confirm each name against the layout file rather than assume a mechanical conversion.

I could rename the layout ids back to snake_case to match the binding. But the header and next button already use camelCase ids in this binding, and other code may refer to the camelCase names, so going backwards risks breaking something else. I could also switch to optional lookups so a miss leaves the field null instead of throwing. That would hide the mismatch and push the failure to whatever later calls into mRating or the tag buttons. I prefer to keep the lookups required and point them at the ids the layout actually defines. The error messages and field names stay as they are. The types stay the same too: AppCompatRatingBar, TextView, FrameLayout, ConstraintLayout and AppCompatButton. I should check that the layout's views really are those types, because a type mismatch fails the same way.

The next button needs care. Step one looks it up as R.id.btnNext, but the step-three binding uses R.id.btn_next. The two layouts differ here, so I should not "fix" step one's button to btn_next for consistency, or the reverse. Each layout has to define the id its own binding asks for. A comment next to that lookup will help the next person who notices the inconsistency. The step-two and step-three bindings probably deserve the same check against their layouts, since the flow only works if all three steps bind.

Other edge cases sit in the fragment itself. The above-three-star and below-three-star layouts are shown depending on the rating, and the tags frame and tag buttons live inside them. A lookup that finds a view only in one branch is still fine, because the binding runs against the whole inflated view. What matters is that every id exists somewhere in the tree, not whether it is visible.

A test should drive the real flow, starting from the feedback push for a delivered pickup order. Order 502 has a pickup job with its driver and a drop job with its driver, and it has an active-order record with status 10. The test should wait for each step's fragment by tag and rate it. It should then check that the backend's orderFeedback list collects one entry per step, covering the pickup driver, the work and the drop driver. If any step's binding misses an id, the test should fail at that step instead of hanging.